After the screen comes back to the foreground, the news list keeps showing the old rows even though a fresh first page has loaded. Each reload of the first page should show its new rows, with exactly one loading footer under the list.

For message code 1, the handler clears activity.dataList, fills it from message.obj, and then acts on the adapter. It builds a NewsAdapter and adds the footer only when adapter is null. Otherwise it just calls notifyDataSetChanged. Each resume puts a new list into dataList, so an adapter built earlier probably still points at the old list. Notifying it redraws stale rows.

I could keep one adapter and pass it the new list, but NewsAdapter probably has no setter for that. Instead, I'll build a new NewsAdapter on dataList every time and call setAdapter. The footer can no longer depend on adapter being null, so I'll add it only when getFooterViewsCount() is 0. That avoids a duplicate on reload and still adds it before setAdapter, which older ListView versions need. Setting a new adapter probably scrolls back to the top, which is fine for a first page. canLoadMore is still set to true. Tests should check two things: a first-page message after resume shows the new rows, and repeated first-page messages leave exactly one footer.